The edit-profile sheet should show a social-link error message only under the link it belongs to. The code that reads that error treats it as a local pair type with public fields. It should read the state as Kotlin's standard Pair, as the other screens are moving to.

In `EditProfileSheetContent`, `socialLinkError` from `EditProfileUiState` is read as a `Pair`. If its first element does not equal the current link key `str13`, the pair is dropped. Otherwise its second element becomes the message `str12`. Without an import, `Pair` probably resolves to a type in this package whose `first` and `second` are plain fields. The UI state likely holds a `kotlin.Pair`, and from Java that type exposes its values through `getFirst()` and `getSecond()`. I will import `kotlin.Pair` and use those getters. I don't want a local holder type or a cast, because the same move is happening in the header title, role badge, menu, tab row, missions and dialog code, and one pair type everywhere avoids mismatches.

The logic stays the same. A null error gives a null message, and an error for a different key gives a null message. The matching key shows the second element. A test should set `socialLinkError` to a (key, message) pair and check three things: the message appears under the matching link, nothing appears under other links, and a null error shows nothing.